On the shared-book selection list, if the screen is rebuilt while the preview of the picked books is open (for example, when the phone is turned), the app cannot bring that preview back. The preview's state cannot survive the rebuild. The wanted behaviour is that the preview simply closes on a rebuild and leaves the list usable. The filter dialog on the same screen should behave the same way.

BookOfShareSelectedPreviewDialog takes its BookOfShareListAdapter and BookTemplateModel only through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. That probably fails for this dialog. Even if it didn't, the adapter holding the picked books could not be rebuilt from a Bundle. Carrying the adapter across is not realistic, so I'd rather have a re-created instance close itself. I add a secondary no-arg constructor that builds a throwaway adapter from ContextUtil's context with HORIZONTAL, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since we are mid-restore. A fresh open passes null and behaves as today.

BookOfShareFilterDialog has the same problem with its list and resultClick. It gets a default empty list and the same dismissal in onCreate. A Robolectric test on BookOfShareListActivity should open the preview via tv_selectedCount, check that there are two windows, recreate and settle, and expect one window. It should then do the same with tv_filterButton.